The betting slip list adapter still overrides its create and bind hooks under the short names h and g, and those take a RecyclerView parent. The adapters should use RecyclerView's standard create/bind callbacks and signatures, so they read clearly and line up with the framework and with the other adapters being aligned.

BetSlipAdapter extends H_2 and overrides h(RecyclerView, int), which inflates raw_betslip and wires up the holder fields such as nationText. It also overrides g(ViewHolder, int), which binds this.items.get(position). I'm renaming these to onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). That needs an android.view.ViewGroup import. The bodies stay as they are. AppHelpers.inflate already gets the parent as its first and third arguments, and I assume it accepts a ViewGroup. I should confirm that rather than cast, which OptionAdapter has to do for createViewHolder.

This only works if H_2 and RecyclerView.Adapter declare the standard names, or the @Override checks fail. So the base class and every other H_2 subclass have to move together: GameDetailAdapter, FancyBookAdapter, CouponAdapter, KbcBookAdapter, ButtonListAdapter, ActivityLogAdapter, and LoopingAdapter, whose delegating calls must also be renamed. Any remaining direct callers of h or g still need a look. A test should check that the adapter builds and that binding a position shows the matching item's data.